On the KD05P6032 thermostat parameter screen, the seventh bg_cfg entry (the freeze-protection temperature) does not reliably reach the device on save. The status update builds a value holder for that entry, but the save path looks for it somewhere else. So saving can send whatever was already at slot 6 instead of the value on screen. Saving should write the displayed value back to slot 6, as it does for the other entries. The value-holder reads and writes and the result consumers around this screen should also be typed and named clearly enough that a mix-up like this is easy to spot.

Today, when `ParamUpdateConsumer` receives the bg_cfg array, it fills positions 0 to 5 into the fixed holders: antifreeze, correction, protect temperature, protect time, tolerance and trigger protect time. An absent or non-numeric entry reads as 0 through `asInt()`. For position 6 it makes a fresh `ObservableValue` on every update and stores it in `switchableTemp`. Then it maps its changes through `ThermostatTextAction` mode 4 so the first value text shows either close or °C. The save side is `ThermostatParamClickListener`. It writes slot 6 only when `activity.freezeTemp` is non-null, and otherwise sends slot 6 unchanged.

That mismatch is the cause. The holder for entry 6 lands in one field and the save path reads another. The on-screen value for that entry probably never feeds back into bg_cfg, or `freezeTemp` holds something stale. I want the holder assigned to `freezeTemp`, because that is the field the save path and its comment already describe. I could instead point the click listener at `switchableTemp`, but the name `freezeTemp` matches what the entry is, so I fix the assignment. I still need to check whether `switchableTemp` is read anywhere else before I touch it further.

Edge cases: until the first status update arrives, `freezeTemp` stays null. The listener then sends slot 6 as is, which is fine. Each update replaces the holder, so the save path always reads the newest one. Subscriptions set up on an earlier holder probably go on watching it, which is worth a look. An absent entry 6 reads as 0, and the text action shows °C for 0, since only 1 shows close.

The holder methods have the unclear names `E` and `q`. I am renaming them to `setValue` and `getValue` wherever they are called, including the click listener, so reads and writes are obvious at the call site. The raw `Consumer` on `ParamUpdateConsumer` and its sibling consumers becomes `Consumer<Object>`. Each one branches on a mode or kind and casts its input, so `Object` is the honest parameter type, and this removes the raw-type warnings. Success consumers that only set a holder, or that ignore the response, get small typed helpers rather than more mode switches.

A test should feed a bg_cfg array with seven numeric entries through `ParamUpdateConsumer` and confirm that positions 0 to 5 end up in their holders. It should then confirm that `freezeTemp` holds entry 6 and that the save click writes that value back to slot 6. It should also change `freezeTemp` before saving and check that the new value is what gets sent. A case with a missing entry 6 should show 0 being stored, and a case before any update should show slot 6 sent unchanged.